Downloads recorded in the database have no task in the download cache after the app restarts until the download manager screen happens to draw them. The game detail screen therefore can't show or resume a half-finished download. On startup, each recorded download should come back as a stopped, resumable task.

Today the download manager adapter's getView looks up the task by key. If the key is missing from DownloadCache, it builds a new DownloadTask there. So a download recorded by DownloadDao only gets a cache entry once its row is rendered. Until then, any other screen that asks DownloadCache for that key gets nothing. I want the cache filled once at application start instead. I'll add a static restore(Context) that walks DownloadDao.getAll(), computes the key the same way as elsewhere (the checksum of the game file URL), and puts a DownloadTask in only if none exists, so live tasks are not replaced. Each item is wrapped in a try/catch that logs through Logger, so one bad record doesn't stop the rest. xxApplication calls restore after downloadDir is created, probably because the task needs that directory.

With that in place, the lazy creation in the adapter goes away. A test should record a download, write a partial file, call restore, open the manager, and check that the download resumes and the finished file matches the bytes. The existing stop/resume test now waits on the button state rather than the raw task state.